A besieging pack keeps circling after one of its wolves actually bites the target. The hit clears the siege flag, but the pack never switches back to attacking. Separately, survivors of a pack that is standing down should let go of their target instead of staying locked on it. Both need fixing, and the pack hunt tests should cover them.

Right now pushOrdersToMembers writes cachedTarget onto every member on every tick, whatever the pack's state. A pack that has moved to WITHDRAW therefore keeps re-arming its wolves with the target, and clearing targets once on the state change would just be overwritten on the next tick. The fix belongs in the per-tick push: it sends a null target while the state is WITHDRAW. notifyEffectiveHit resets ticksSinceEffectiveHit and calls clearSiege when trapped, but it leaves the state alone. Moving the pack to ENGAGE there needs a ServerLevel, so the method takes one, and PackWolf passes its level only when it is a ServerLevel.

In the hunt test, I check that the two surviving wolves hold no target one tick after the losses, which is probably when the pack has started to withdraw. In the siege test, a doHurtTarget from the first member must return true, turn siege off and leave the state at ENGAGE. After the dev's health is reset to 20, siege should be detected again (HARASS) only after more than 20 ticks. The existing withdraw patience check of at least 100 ticks must still hold after that.